The VideoCardBinding class no longer matches the video card layout it is supposed to describe. Its `reactionBar` field is typed as the video-player binding, even though that include is really the interactive fullscreen footer. Its bindable variables are named `data`, `dataHeader` and `dataVideo`, which don't follow the naming the other feed bindings now use. I want the field types and variable names brought into line with the layout, so that callers and subclasses can wire views and data correctly.

Right now `VideoCardBinding` declares `reactionBar` as `FeedVideoPlayerBinding`. Its own doc comment concedes that the field name and the type disagree. The included layout is actually the interactive footer (common_footer_interactive_fullscreen), so the type should be `FeedVideoItemBinding3`. That is the same type `VideoCardBinding2` is moving its `footer` to. I am changing the field declaration and the matching constructor parameter together so that subclasses keep compiling against one consistent type. The constructor's parameter order stays as it is. The comment already warns that subclasses must pass views in parameter order and not in declaration order, so I am only changing the type of that one argument and not reordering anything.

I am also renaming the three `@Bindable` fields to `mCardVideo`, `mUserInfo` and `mVideo`. This follows the m-prefixed style that `VideoCardBinding2` and `FeedItemBinding4` are adopting, and it matters because binding expressions and generated subclasses refer to these names. Renaming the class or restructuring the other views would be out of scope. What still needs a look is every subclass constructor call and every site that assigns `data`, `dataHeader` or `dataVideo`, or that reads `reactionBar` expecting player views, since those will probably break or need updating. A test should inflate the card and check that `reactionBar` is an instance of `FeedVideoItemBinding3` and that setting the renamed variables reaches the views on rebind.